The image-upload completion branch in ComposeBlock does not compile against the current ImageItem and state-flow types. It reads name, width, height and uri as bare fields, and it publishes the new PublishState through an update call that takes an extra null argument. The code should build again, and after each upload it should still mark the image SUCCESS and publish the new images list in state.

When an upload finishes and the index is in range, this branch builds a replacement ImageItem. A null path keeps the old name, and a width or height of 0 or less keeps the old value. It null-checks the item's uri, sets the new item with UploadStatus.SUCCESS, and pushes a copied PublishState with the new images list. The trouble is the member access. ImageItem probably exposes its properties through getters now, so getName, getWidth, getHeight and getUri replace the direct field reads. The state is pushed with a two-argument update(null, …) that does not fit the flow type. Because the flow is a kotlinx MutableStateFlow, setValue is the plain way to replace the value, and I add that import. A compare-and-set loop is not needed: we copy from getValue right before setting, as before.

The behavior stays the same. uri.getClass() still throws on a null uri before the set. The PublishState.copy arguments and the 131063 mask stay as they are. progress.count still increments for every finished upload, including out-of-range ones. PagingState now carries that count field. A test should check that an in-range completion yields a SUCCESS item that keeps the old name, width and height when path is null and the sizes are ≤0. It should also check that the flow value holds the new list.